The MainActivity test prints a summary of the screen, but the toolbar appears as the action bar object's default string, which tells a reader nothing. The printed line should read plainly: it should give the toolbar's title, the navigation drawer, the WebView's loaded URL and that the devctl bridge is attached.

Today startsTheWebAppAndTellsThePageItsLifecycle builds MainActivity and prints "toolbar " concatenated with getSupportActionBar() itself. That gives the object's toString, probably a class name and hash, so the line is noise. The assertions already pin the loaded URL to https://webapp.example and check that the devctl JavaScript interface is MainActivity.wb.ap. The printout is what a reader sees in the test output, so it should describe the screen in words.

I'll print getSupportActionBar().getTitle() in quotes, name the navigation drawer, and end with "with devctl", since the assertion right after confirms that. The call depends on the action bar existing after create(), and so does the new MenuTest, which checks isShowing on it. The line is split across two lines to stay readable. No assertions change, so the test's behaviour stays the same and only its output is clearer.